Logging a message with two or more placeholder values is clumsy in Logger: callers must wrap the values in an explicit String array for debug, info, warn and error. Callers should be able to pass the values directly after the message, like "Creating bus {0}", "bus1", so log calls stay short and readable.

Right now Logger's multi-argument overloads of debug, warn, info and error each take a String array, so a call with two values has to build new String[]{...} by hand before handing off to substituteVariables. There is already a single-argument overload for at least warn and info, going through substituteVariable. Turning the array parameter into a String varargs parameter lets callers list the values inline. It keeps binary and source compatibility with existing array callers, since an array still binds to a varargs parameter. I'd rather do this than add fixed two- and three-argument overloads, which would multiply methods.

One edge case: a call with exactly one String argument. I expect the existing single-String overloads to win over varargs during overload resolution, so behaviour there should not change, but I still need to confirm that substituteVariable and substituteVariables agree. A call with no arguments after the message should still resolve to the plain message method, not the varargs one. A test should pin down that "{0}" and "{1}" are replaced in the output when values are passed inline, at INFO and WARN.